In the LebiStore market code, the local variable that holds the parsed purchase data is called `finishParams` in three places: single transaction finish, multi-transaction finish, and the routine that rebuilds receipts from stored transactions. The name suggests parameters for a finish call, but the value is a `LebiStorePurchaseInfo` parsed from a stored receipt. This misleads anyone reading or debugging the purchase flow, especially in the restore path, which has nothing to do with finishing. Rename it so it says what it holds, with no change in behaviour.

Today, `transactionFinish`, the multi-finish loop, and the loop over `IAPV4Impl.TransactionInfo.get()` all follow the same pattern. They declare a nullable `LebiStorePurchaseInfo` named `finishParams`, try to build it from the stored transaction's receipt string, and catch any exception and log a warning. Then they build a `LebiStoreReceipt` only when both `getProductInfo(...)` and that parsed value are non-null. Otherwise they log "invalid transaction data" or "invalid response data", and in the finish paths this ends in a failure result.

The problem is the name. It comes from the finish functions, but the object is just the parsed purchase record, and the same name is reused in the receipt-listing loop where nothing gets finished. A reader sees `finishParams` passed into the `LebiStoreReceipt` constructor and may think it is a request payload rather than the purchase data itself. The comment in `transactionFinish` about an unparseable receipt leaving the variable null also refers to it by this name.

I'll rename it to `purchaseInfo`, matching its type, in all three places, and update the comment so it names the new identifier. I considered giving each site its own name based on context, but the value is the same kind of thing everywhere. One consistent name that follows the type makes the three blocks easy to compare. I'm also not pulling the repeated parse-then-check logic into a helper here. That would change structure and risk altering error handling, such as the exact warning messages and when `result` is reset. The point is clarity with identical behaviour, so a pure rename is the right scope.

I need to check for shadowing or collisions. Each variable is local to its function or loop body. In the multi-finish function it is declared inside the `for (marketPid in marketPidList)` loop, so each iteration starts with a fresh null value. In the listing loop it is declared inside the `if` on `marketId`. I should make sure no parameter or property named `purchaseInfo` already exists in those scopes, because shadowing a class member would compile quietly and hide which one is meant. The null-check smart cast still works, since it is still a local `var` that is checked and then used with no reassignment in between.

Nothing outside these functions refers to the local, so no other code needs to change. I should still search the file for any leftover `finishParams` text, such as in log strings or comments, so the old name doesn't linger. The log messages themselves stay exactly as they are.

For tests, the behaviour should be unchanged, and existing coverage should pin that down. A stored transaction with a valid receipt and a known product should produce a `LebiStoreReceipt` in all three paths. A receipt that throws during parsing should produce the failure result in single finish and the multi-finish loop, and should be skipped in the receipt list. A missing product should lead to the same failure. If those cases aren't covered yet, adding them around the single and multi finish calls would confirm the rename changed nothing.